The list item bean classes have placeholder names like X, WalkX and XItem. Several of them are called X in different packages (invite and user), which makes the invite list presenter and its neighbours hard to read, and it is easy to import the wrong one. The item type for the invite list should have a descriptive name that says it is an invited user. Every place that refers to it should use that name, and behaviour should stay exactly the same.

InviteListPresenter implements SwipeRefreshUtils.SwipeRefreshUtilsFace<X> and holds a SwipeRefreshUtils<X> built from inviteListAdapter with a page size of 10. X is imported from the invite bean package. The name says nothing about what it holds, and the user package has its own X, so anyone reading or auto-importing has to check which package they got. That is the real problem: a naming hazard, not a behaviour bug. This is a pure rename. I'm naming the class InviteUser, since it is the item inside InviteListBean.

I'd rather rename the class itself than keep X and use an import alias in each consumer. An alias fixes one file and leaves the ambiguity everywhere else. Renaming the type fixes every call site together. The same treatment goes to the sibling beans: WalkX, the user-package X and home's XItem. That way the pattern goes away across the project.

InviteListBean itself probably declares a list of X, and that field type has to follow. InviteListAdapter is parameterised on the item type and needs updating too. Any callback methods in this presenter typed on X, such as the paging callback or the item click cast, must also move to the new name. These are in parts of the file I'm not touching here, so they still need a look. JSON parsing should be unaffected as long as only the class name changes and the field names stay. No new behaviour needs testing. A clean compile, plus a quick check that the invite list still loads, pages and opens items, should be enough.